The shared callback class in the main UI package is called MainFragment$1. That name says nothing about its role, even though it is the fragment's multipurpose listener for image clicks, move events, paragraph selection and action buttons. It should carry a descriptive name so readers can follow it.

Today AreaMoover imports MainFragment$1 and types its public mMoveListener field with it. That field is what gets told about new sizes while the handle is dragged. MainFragment$1 is one class that implements Observer, ContImageAdapter.ImageClickListener and ContAdapterEventListener. A byte classId picks its behaviour: for example 7 is the move listener, 9 and 10 are the main and secondary events, and 12 is the action buttons. The numeric name hides all of that. I'm renaming the type to MainFragment$Callbacks rather than splitting it into per-role classes. The split would be a behavioural refactor. The rename keeps the byte dispatch and the constructor shape exactly as they are.

In this file only the import and the field type change. Nothing in the drag or resize logic changes. Every other reference has to move in step: ButtonClickListener's cast, the mActionListener field in ContSecMenuActionsAdapter and in its click listener, and MainFragment's fields and comment. A clean build with no remaining MainFragment$1 references is the main check. An existing drag test should still see mMoveListener receive size updates.